Across the app, view lookups still carry explicit casts on every `findViewById` result, including the `ChannelHolder` constructor in `ChannelAdapter`. These casts are redundant now that `findViewById` is generic. They add noise and draw lint warnings. The code should read cleanly without them, with unchanged behaviour.

In `ChannelHolder`'s constructor, `channelName`, `layout` and `card` are each assigned by casting `itemView.findViewById(...)` to `TextView`, `LinearLayout` and `CardView`. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I drop them and let inference pick the type from the declared field. If a layout id ever pointed at a mismatched view type, the failure would still be a `ClassCastException` at runtime, as it is now. The click listener wiring on `itemView` and `card` stays as it is.

The same cleanup belongs in the activities that do this: SignUp, Welcome, Search, HighPriority, Main and PickChannels. In WelcomeActivity, `getNextPosition` also casts an int sum to int, which can go too. This only works if the support library in use exposes the generic `findViewById`. That is probably true, but it is worth a compile check. No new tests are needed. A build plus the existing behaviour is enough to pin it down.